When the controller answers VN1 with a CPU speed that has a decimal point, such as "180.0MHz", the controller scan cannot read the speed. Whole values like "180MHz" work. Fractional MHz values should be accepted, so the scan reports the controller's CPU speed (for example "180.0MHz") instead of failing on it.

The speed pattern captures a whitespace-preceded token of the form `\w+Hz`. Because `\w` does not include the dot, a token like "180.0MHz" never matches, so the decimal speed is never picked up. Fixing only the pattern is not enough: `parse()` then turns the MHz part into an int with `Integer.parseInt`, which rejects "180.0" with a NumberFormatException that escapes `parse()`. Both places need to change. I'll let the captured token contain dots (`[\w.]+Hz`) and parse the number with `Double.parseDouble`, which takes both "180" and "180.0". The GHz conversion already divides by 1000.0, so a double `freq` gives the same text as before for whole values, for example 1200 becomes "1.2GHz". I'll adjust the comments to match.

A token with nothing before the suffix still fails to parse, just as it did with parseInt, so that case is no worse. A test should feed a real VN1 reply containing "180.0MHz" and check that `setData` succeeds and `getCPUSpeed()` returns "180.0MHz".